The deep-link and share-handling activity no longer builds against the current shared code. The common analytics helper, the share-data loader, the listener classes it wires into the share dialog, and several hooks on the base fragment activity have been renamed or reshaped, but this activity still calls them by their old names and signatures. Nothing else in the module can compile or run, including the Robolectric tests, until that is fixed. The activity should build against the current APIs and behave as before. Links, start-source analytics, and the share and save flows must all still work, and the activity must close itself the same way it does today.

DealIntentActivity routes incoming `zhwnl://` URLs and third-party launches. It sends an "app-start" event through PeacockManager, with start parameters built by `AnalyticsTracker.createStartParams`. For share requests it shows a loading view and runs `SaveShareLoader().load(...)`, which reports back through `mHandler`. It also opens a `ShareDialog` and registers `DealIntentShareListener` and `ShareDismissListener` on it. When no share is pending, it calls `closeActivity()`. It overrides `isAdEnabled()` and `isTitleBarHidden()` from EFragmentActivity, and both return false.

The shared code has moved under it. The analytics helper is now `AnalyticsHelper`, and its factory method is `buildStartParams`. The loader is now `ShareDataLoader`, and its entry point is `loadEventAsync` with the same three arguments. The activity's companion listener classes are now `DealIntentShareCallback` and `DealIntentDismissListener`. On the base class, the ad hook is now `isPeacockEnabled`, and `isTitleBarHidden` is probably no longer declared there, so the `@Override` on it fails. `closeActivity()` probably no longer exists on the base either. These are all compile failures, not changes in behaviour, so my job is to follow the new names and keep every call site's arguments and meaning the same.

I could add a forwarding `closeActivity()` to this class, or old-name aliases in the common package. I'd rather not. That would keep two names for one thing, and the base class has already chosen its new surface. For closing, I'll call `finish()`, the plain Activity method. In this branch, no share has started and there is nothing to clean up. I still need to check whether the old `closeActivity()` did anything besides finishing, such as a transition or a keep-alive notification. If it did, that part has to be kept here. For `isTitleBarHidden`, I'll keep the method and its false return and only drop the annotation. The base may still call it reflectively or through another path, and dropping it costs nothing.

Edge cases are mostly about keeping arguments exactly as they are. The third-party launch passes the literal "app_third_party". The post-URL path passes the `start_from` query value, and only when it is not empty. That path also passes the extra trailing `1` to `onEvent`, and it must stay. The share dialog must keep its empty-title fallback to `app_name3` and its `setWxParams` call. The dismiss listener must still clear the state that `shareStarted` guards, or the activity will hang around after a dismiss.

Some other files have to agree with this one. The two listener classes need to exist under their new names with constructors that take the activity. `ShareDataLoader.loadEventAsync` has to post the same messages that `DealIntentHandler` already handles. `isPeacockEnabled` has to be the hook the base actually checks, or the override will do nothing. Grepping for remaining uses of the old names across the module will catch any stragglers.

For tests, the main point is that the module compiles again, so the Robolectric suite can run. That suite includes the month-page test, which checks the February 2024 grid: lunar new year falls on the 10th, 立春 on the 4th, 雨水 on the 19th, and 5 February has an empty jieqi name. A focused check for this activity could launch it with a `start_from` URL and confirm that one "app-start" event goes out with the expected parameters. It should also confirm that the activity finishes when it has no share parameters and no share has started.